The shared test seed never carries a student past the first star level of a growth dimension. The second-star rating and a second badge step for the same title go untested. I want one more classroom-performance evaluation for 林小雨 in 一(1)班 seeded, so that path gets covered. Every report test that totals these records should then expect the new figures.

Right now 林小雨's classroom-performance evaluations sum to 3 points. That reaches 一星 (threshold 2) but not 二星 (threshold 5), so nothing pins down how the growth report handles a second star. I'll add one 3-point evaluation in the seed for 林小雨, under IDX01, dated 09-20 within the term. That lifts her to 6 points and 二星, and gives 品德之星 a second badge entry. I'd rather add a record than change an existing score or threshold, because that would break the other expectations already built on those values.

The cost is that every aggregate over this student, class or term grows by 3 points or by one teacher evaluation. In this file, the class data analysis expects 一(1)班 at 8.0 instead of 5.0. The 文明班级 rating expects 12.0 instead of 9.0, and the comment's breakdown gets the same update. 一(1)班 still ranks first and is still the only one starred. The ranking, total-count, home-page and drill tests need matching updates. In one of them 林小雨 now outranks 黄俊杰, so the order assertions flip. The badge test should check for three entries while keeping newest-first ordering.